The game loading code no longer builds against the current save repository and download manager. It asks the saves DAO and DownloadManager for members under names they probably no longer expose, so the module fails to compile and no tests can run. Loading a game, reusing or creating its save and looking up user images should work exactly as before.

GameDataLoader opens the database with JigsawDatabase(null).savesDao() and does two things with the DAO. It looks up an existing save by id, difficulty and rotation through getSave, and it stores the save through upsert, assigning the returned value to save.id. For non-regular, non-blitz, non-gallery games it reads DownloadManager.userImages as a property. As far as I can tell, the repository now names these operations findSave and insertSave, and DownloadManager exposes the image list through getUserImages(). The loader probably never moved over to those names.

I plan to rename the call sites and leave the logic alone. Adding aliases on the DAO would only keep two names alive for the same operation. The null check, the version == 0 migration branch and the id-split fallback stay as they are. insertSave must still return the row id, and I need to confirm that, because save.id depends on it. A test should check that loading twice with the same id, difficulty and rotation finds the saved row instead of creating a new one.